Recorded key presses are supposed to expire once they are more than 180000 ms old, but they do not expire in order. A recent later press keeps an older one alive, and when an entry is dropped it is the newest one rather than the oldest. Presses should expire oldest-first, and later presses should stay until their own time runs out.

Today `expirePress` checks the timestamp in `pressLog[pressCount][2]`, which is probably the most recent entry if `recordPress` appends at the top. On expiry it only decrements `pressCount`. So while the latest press is fresh, nothing expires. Once it goes stale, the top slot is dropped, and that is the newest press, not the oldest. I will check slot 0 instead. When it has expired, I shift rows 1..`pressCount` down one place with `System.arraycopy` and put the old row array back into the freed top slot. That reuses the buffer without allocating and keeps two slots from pointing at the same array. A ring buffer with head and tail indices would also work, but it would touch `recordPress` and `wasPressed` as well.

When `pressCount` is 0 the copy length is zero, so that case is fine. Each call still removes at most one entry. The test should record presses 2 and 3, age only `pressLog[0]`, call `expirePress`, and assert that 2 is gone while 3 is still reported. That covers the case of an old entry expiring while a later press is still recent.